The finished-session UI still looks up its strings by raw numeric resource IDs: the card heading, the work and break titles, the duration label and the notes option. Nobody reading the code can tell which text each number means. A shared number could also quietly point at the wrong string if the resource table is regenerated. Every one of these lookups should refer to its string by a readable resource name. The behaviour and the text shown must stay exactly as they are. Then reviewers can check the strings at a glance, and the IDs stay correct across builds.

In IdleTimerCardContent, every StringResources.get call passes a bare integer. The heading uses 2131755229. The title passes 2131755313 when grace is true and 2131755317 otherwise. The duration label uses 2131755212 and the notes option uses 2131755311. Matching the numbers against the sibling composables that also change suggests which names they belong to. 2131755317, 2131755313 and 2131755212 resolve to finished_session_work, finished_session_break and finished_session_duration there, so the same names apply here. The remaining two, 2131755229 and 2131755311, become finished_session_heading and finished_session_notes. I need to confirm those last two against the generated app.timer.R before relying on them.

I'm replacing each integer with a fully qualified app.timer.R.string reference. Another option would be local named int constants. That would just copy values that can drift away from the generated table. Referencing R directly keeps the compiler as the source of truth. I use the fully qualified name instead of an import because the file's imports are unclear and I'd rather not risk a clash with another R. Nothing else moves. The grace branch, its group keys 90026248 and 90027592, the single composer.end(false), and all Texts.text arguments stay identical. The composition structure is unaffected.

The same cleanup has to land in the other composables that also look up strings by raw numeric IDs. That includes the today summary, labels, planner tabs, settings coroutine and profile screens. It probably also needs a project-wide search for any stray 2131755xxx literals, so nothing keeps a stale number.

A good test renders the idle card with grace true and then false. It should assert that the break and work titles appear, and check the heading, duration label and notes option text. That pins the mapping so a wrong name choice would show up right away.